The class in the business package that handles phone-code and WeChat login is named OcrAuthMgr. Nothing about that name says login, so callers like BaseActivity read as if they depend on an OCR feature. Its loginWithCode parameters are named country and language, but they are forwarded as the phone and the code. The class and its parameters should be named for what they actually do.

Today BaseActivity imports OcrAuthMgr and, in its listener for event 105, checks OcrAuthMgr.getInstance().isMember() before showing the member_updated toast. The singleton holds currentActivity and the login entry points, which are loginWithCode and loginWithWechat. Every other caller also reaches those through OcrAuthMgr: the login fragments, PhoneLoginDialog, ServiceModule, AccountManager, and the feedback and customer-service screens that read getVersionInfo. I could leave the old class as a thin alias, but that would keep the misleading name around. Renaming the class to LoginMgr everywhere is a simple, mechanical change.

In this file only the import and the isMember call change, and the 105 listener works as before. The rename has to reach every importer at the same time, or the build breaks. I'll grep for any leftover reference, probably including reflective or string uses. No behaviour changes, so a compile plus a smoke test of the membership toast and phone login should be enough.